The Realm-backed Group model can't be used with the generated ProductInfoGroup proxy. That proxy overrides accessors by their schema column names: productInfoGroupID, content, position, title, product and productInfos. Group only offers short-named methods such as M3, va, c and d, so the proxy has nothing to override. Group should expose those named accessors, with behaviour matching the existing ones.

Group currently stores its data through short-named methods. va(int) sets number, and Group implements b5_2. The proxy class a5_2 that backs the ProductInfoGroup table expects JavaBean-style getters and setters named after the columns, so it can intercept reads and writes to the managed row. I add those named accessors, and each one just delegates to the existing method: getProductInfoGroupID goes to M3, setProductInfoGroupID to va, getContent and setContent to c and d, position to g1 and d0, title to Z and P0, and product to E0 and X0. Delegating instead of duplicating field access means there is one code path per field, so the two names can't drift apart. Policy2 gets the same treatment for PolicyRealmProxy.

The productInfos pair is the awkward one. It is typed as x0_2<Item>, but the backing field slots is a RealmList<Item>, so the setter has to cast. Passing a non-RealmList x0_2 would then throw ClassCastException; I probably need to check what callers pass. A test should check that the setters round-trip through the named getters, and that a managed proxy's overrides actually run.